The leads tests cover only one path: opening the lead info screen and saving an edited amount. Three other flows have no coverage. One is changing a lead's type from the type sheet on the info screen and seeing the matching form. Another is editing a lead's name and returning the contact id to the profile. The third is the lead activities timeline, which should list only the contact's own activities and close on a single back press instead of leaving an empty container. Regressions in any of these would go unnoticed, so tests for them are wanted.

The existing test, leadInfoShowsAndSavesAnEditedAmount, does its whole setup inline. It signs in as a1 and launches MainActivity. It reads the lead for k1 through aboutLeadsUseCase().fetchLead and checks it is q1. It puts a Contact (Bo Lee) and the lead into the shared contact view model, then starts LeadInfoActivity for result. The new tests need that same setup. The edit-lead test needs it with a different target activity, so I'll split it into two helpers. shareLead returns MainActivity with the lead shared. openLeadInfo builds on it and returns the opened LeadInfoActivity. The existing test then just calls openLeadInfo. I'm keeping the first test's assertions as they are, and the helpers don't change the setup steps, only where they live.

For the lead type flow, clicking R.id.lead_type should show a bottom sheet. It's a dialog fragment, so I idle the main looper before looking it up by the tag "lead_type_bottom_sheet" and casting it to LeadTypeBottomSheet. That tag string is something I need to confirm matches what the activity uses. The sheet should open with the current type, buyer, checked, and its done button should be disabled, since nothing has changed yet. Picking seller should show the type_changed_hint. Pressing done should change the lead_type end text to "Seller" and hide buyer_view. The text update may be asynchronous, so I wait on it with driver.waitUntil rather than asserting right away.

For editing, I start EditLeadActivity from the shared state. The first-name field should be prefilled with "Bo". The save button is probably enabled only once the form is dirty, so after setting "Bob" I wait for save.isEnabled before clicking. After saving, the activity should finish. The fake server's contacts table should hold a single row with firstName Bob. The result intent should carry contact_id "k1", because that is what the profile uses to refresh.

The activities screen is launched directly with Robolectric.buildActivity. It gets contact_id k1 and profile_type "lead" as extras, after sign-in and a main launch so the component is ready. The seed data needs an activities array. I'm adding two entries, v1 for k1 and v9 for k9, each with a contactInteraction payload that lists its participant. That tests filtering to the contact. I expect the ActivityAdapter to report two items, not one. That is probably a header or date row plus the single matching activity. Item at index 1 should have the title "Al called Bo Lee". I still need to confirm the adapter's item shape matches that assumption.

The back behaviour is the other point. This screen hosts its content in a container, and one system back press should finish it rather than pop to an empty state. I call the deprecated onBackPressed under a suppression and assert isFinishing. I'm leaving a short comment in the test that states the intent, since the check looks trivial otherwise.

The new imports are needed for all this: Looper, RadioButton, RecyclerView, MainActivity, EditLeadActivity, LeadActivitiesActivity, LeadTypeBottomSheet, Robolectric, shadowOf, putJsonObject and ActivityAdapter. The seed JSON fields for activities (activityId, actor, createdAt, editable, title.tokenizedCopy, payload) need to line up with what the fake server and the API model expect. I'll check that against the model before relying on it.